The app's HTTP service accessor is named ApiClient2, a numbered name that says nothing about what it is. Callers across activities, listeners and the test base need to use a clear name for it, so the code reads plainly and nobody goes looking for an "ApiClient1".

Every network call goes through the static getService() on ApiClient2 in app.core. This includes login, register, referral, mode switching, wallet and profile loading, booking cancellation and place suggestions. The test base's awaitAnswers also relies on it: it takes the invocation handler of the proxy that getService() returns, reads the enclosing Retrofit through the this$0 field, and then gets its callFactory. The class behaves correctly, and only its name is a problem. It is a Retrofit-backed client, so I am renaming it RetrofitClient. I am not adding a new wrapper or leaving an alias behind, because that would keep two names alive for the same thing.

This is a pure rename. Every import and every call site has to change together, or the build breaks. I still need to check the files not listed here for leftover ApiClient2 references.

The reflection in awaitAnswers stays the same. It only depends on getService() still returning a Retrofit proxy, and the rename does not change that. The existing tests that drive requests through awaitAnswers should keep passing without edits.